When the user leaves the splash screen (back press or the activity being destroyed), its countdown keeps running in the background. The ticks keep incrementing and the follow-up work still fires after the screen is gone. Leaving the splash should stop the countdown completely.

Right now func_sleep posts a delayed Runnable on a fresh `new Handler()` each time it is called. Inside the Runnable, the static `timeout` counter is incremented. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. Once SplashActivity is destroyed, the posted work still runs on the main looper. It keeps bumping `timeout` and continues the flow against a dead activity. The cause is simply that the callback is unowned.

I'll keep a single final `handler` field and post through it. In onDestroy, before calling super, I'll call `removeCallbacksAndMessages(null)` so every pending tick goes away, including any the Runnable reposted. I prefer this over adding an `isFinishing` check inside the Runnable, because removal stops the work outright instead of letting it wake up and bail out.

A Robolectric test should build and set up the activity, idle the main looper for a second, and record `timeout`. It should then pause, stop and destroy the activity, idle a few more seconds, and assert that `timeout` is unchanged.